Binding the dots indicator to a ViewPager more than once, for example when the adapter changes or the same pager is rebound, leaves the earlier page-change listeners attached. They keep firing and keep old pagers referencing the indicator. Rebinding should replace the previous binding, so only one listener is ever active.

Right now the bind method in DotsIndicator rebuilds the dot views, selects the pager's current item, and then adds an anonymous SimpleOnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be detached. Each rebind stacks another listener, which calls select redundantly on every page change. If a different pager was bound earlier, that old pager keeps calling select on this indicator with positions that no longer match the current dots.

I'll store the bound pager and its listener in fields. On each bind I remove the previous listener from the previously bound pager, then create and register a new one. Holding the old pager is necessary because the new pager may be a different instance. Removal is skipped on the first bind, when the fields are null. A test should bind the indicator twice and then check that a page change triggers a single select and that the first pager no longer drives the indicator. A separate unbind for detach is probably worth a look later.